The shared screen-switching code uses misleading names. A pending state transition is called `gameState` and started through `startRound`, and the full-repaint flag is called `redraw`. Screens like the high-score screen read as if they start game rounds. Rename these so the code says what it does, with no change in behavior.

Right now HighScoreScreen.update checks `gameState.busy` before it reacts to btn3 or the timeout, and then calls `startRound(3)` or `startRound(2)`. Despite its name, startRound only sets timeoutTick and nextState and then resets the ScoreTable held in gameState. So it requests a screen transition and starts no round. In the same way, draw checks `redraw`, which is really the whole-screen repaint flag that the main update clears after drawing. I'll rename the static field to pendingSwitch, startRound to requestState, and redraw to repaintAll. Their meaning and the control flow stay exactly as they are.

Every caller in the shared base class and in each screen has to change together: the splash, title, name-entry, main-menu and high-score screens, and the GameScreens update loop. Related misnamed helpers get renamed along with them. replayLast becomes enterRequestedState, showStatus becomes changeState, repaintState becomes startNewGame, and markReady becomes requestRepaint. Because this is a rename only, any test should confirm that the screen sequence and the repaint timing are unchanged.